When a user shares an AR image from Unity and the image file is missing, the upload silently does nothing. The user gets no feedback and may wait or retry blindly. The screen should show its standard error dialog in this case.

Inside the SHARE_PHOTOS permission's onGranted callback in UploadFromUnityActivity, the code calls viewModel.uploadArImage with either the decoded bitmap or the imageUri. That is wrapped in a try that catches FileNotFoundException. The catch block only evaluates e.message and throws it away, so a missing file is swallowed and the comment even says it is ignored. From the user's side, nothing happens after granting permission.

I'll use DialogFactory.createErrorDialog(resources) with ensureAdded(supportFragmentManager), which is probably how this screen already surfaces errors, rather than a toast or a new custom message. I'll also update the comment. ensureAdded likely guards against adding the dialog twice if the user retries, but that still needs a look. A test should make uploadArImage throw FileNotFoundException after permission is granted and check that the error dialog fragment is added.